When a tab's screen is rebuilt, its softkey commands go stale. The status list lacks "Tutup", and after a failed Twitter sign-in the login form can show the timeline's commands. Users must leave the tab and come back to get the right commands. Each screen should show its own commands as soon as it appears.

Right now, when a status list replaces a tab's content, the command set is not rebuilt. The profile tests work around this by pressing LEFT and then RIGHT so the tab gets re-entered, and only then does "Tutup" show up. In ChatScreen, the Twitter failure path calls showTwMainMenu after twConnected is cleared and loginStep is reset to 1, but the commands are not rebuilt. That probably leaves the timeline's "Tweet" in place on the login form. My fix is to rebuild commands where the content changes: a refreshCommands call before refreshCommand is added, and buildTwCommands right after showTwMainMenu. I'm choosing this over relying on tab-switch handling, because users should never have to switch tabs to get working commands.

In the tests, I drop the key-press workaround and assert on phone.commands() directly. The status list should include "Lihat Profilnya" and should not include a dead "Pilih". The failed Twitter login should offer "Kirim" and not "Tweet". A correct sign-in after that should still reach the timeline.